Several local variables and parameters in the JS bridge class have misleading, misspelled, or non-conventional names. Examples are `h5` holding the red-dot flag, `Positive` and `Negative` capitalized like types, and the typo `inputTyep`. The same kind of naming noise runs through other SDK classes. The goal is readable, lint-clean names that say what each value means, with no change in behaviour.

In the "closered" case of the JS dispatch, the value read from `param1` is stored in a local called `h5`, then compared to 1 to set `TYAppService.hasnewnotice`. The name suggests a web page, not the red-dot/new-notice flag it actually is, so I'll call it `red`. `alertSwitch` takes `Positive` and `Negative` with a leading capital, which reads like class names and trips Java naming checks. They become `positive` and `negative`. `inputText` has the typo `inputTyep`, which becomes `inputType`. I'm leaving `Dialogs.showInputLyaout` alone: it's a method in another class, and renaming it would reach beyond this file. These are purely local renames, so each new name must replace every use inside its method. That covers the arguments passed on to `Dialogs.showStatus` and `Dialogs.showInputLyaout`. Nothing public in this class changes signature, and Java parameter names don't affect callers.

The same cleanup is happening elsewhere in the SDK: `nickNamee`, a `BASE64` local, a capitalized `OnRegisterCallBack` parameter, a single-letter `b`, and the misnamed `requestCodeOpenFIle` that really carries an accept type. I'm keeping each rename local so the risk stays close to zero. There is no behaviour to test beyond confirming it compiles. A quick sanity check is that "closered" with `param1` equal to 1 still sets `hasnewnotice` true, and any other value sets it false.